WebDetailActivity keeps title, url, siteId and siteType in static fields, so they carry over from one launch to the next. If a later launch has an unrecognised siteType, or takes a branch that skips a field, the page shows the previous launch's URL or title. Each launch should start clean and use only what it was given.

At the moment title, url, siteId and siteType are static. Each launch overwrites only the fields its branch sets. In the bundle branch, url is assigned only when siteType matches a known name exactly, such as "JD". Any other value leaves url holding whatever the last instance put there, so the WebView can load another item's page. I'm making the four fields instance fields with "" defaults. That way a fresh activity begins empty and an unmatched siteType leaves url empty. Clearing the statics at the top of onCreate would also fix it, but two instances would still share the values. Instance state is the simpler model.

The other detail screens have the same problem with static context, id and share fields, so those become per-instance too. Their manual resets in onCreate are then unnecessary. A test should open one launch with siteType "JD", then a new launch with an unknown siteType, and check that url is empty and not the JD link.